The nether star full set is meant to call lightning when its wearer falls more than 8 blocks while standing. The strike should hit the closest player within 8 blocks, or otherwise the wearer. The comment on the helmet describes it that way. Today the strike only fires while the wearer is crouching, and the tests require that too. Make a standing fall trigger the strike and a crouching fall not trigger it, so players get the documented behaviour.

The helmet's tick check requires six things. All four nether star pieces must be in armor slots 3 to 0, `field_6017` must be greater than 8.0f, and `method_18376()` must equal `class_4050.field_18081`. The comment right above that check says "standing". The tests match the code, not the comment. The `strikes` helper sets the pose to `field_18081` and its javadoc says "crouching". The negative test expects the standing case, `class_4050.STANDING`, to produce no lightning. So the pose constant in the condition is the wrong one. I am changing the helmet to compare against `field_18076` instead of rewording the comment, because the comment states the intended behaviour. This also makes crouching a way to opt out of a strike.

The tests have to flip to match. The helper should stop setting a pose, so the wearer stays in the default pose. That default is probably standing, which I should confirm in the test `class_1657` stub. The helper's javadoc and the positive test's name change from crouching to standing. The negative test keeps two of its cases: a missing piece gives no strike, and a fall of exactly 8 gives no strike because the comparison is strict. Its third case becomes a fall of 9 while crouching (`field_18081`) with no strike. The positive test still covers other players at distances 6 and 10, which pins the within-8 choice against falling back to the wearer.